In the shaving mini-game scene, the four fields holding the intro, key-intro, win and lose strings, and the method that fills them, are named as if they held sound names. In fact they hold text looked up from the "-girlb" text resource and are passed to the text-setting calls. The misleading names make the scene harder to read and maintain, since anyone touching it expects audio. The names should describe what the values are: text shown to the player. Behaviour must not change.

Today `loadSoundNames()` loads the "-girlb" resource through the midlet's resource loader. It reads the keys SHAVE_PLAYINTRO, SHAVE_KEYINTRO, SHAVE_WIN and SHAVE_LOSE with `getText`, stores them in `playIntroSound`, `keyIntroSound`, `winSound` and `loseSound`, then unloads the resource. `onStart` passes them to `setTextKeys` and to either `setResultAltTexts` or `setResultTexts`, depending on `isInteractive2()`. Cleanup nulls them before `System.gc()`. None of these calls touches audio, so the "Sound" suffix is simply wrong and sends readers looking for playback code that isn't there.

I'm renaming the four fields to the `...Text` form and the loader to `loadTexts()`, then updating every use inside the class: the assignments, the `onStart` calls, and the nulling in cleanup. I considered changing only the method name, or adding comments next to the fields, but neither fixes the field names where the confusion actually starts.

The fields are public, so before renaming I need to search the project for outside references. The method is protected, so any subclass that overrides or calls `loadSoundNames` would break silently or stop compiling. My expectation is that nothing outside the class uses them, but that still needs checking. Logic, ordering, resource handling and the `loadingPercent` steps stay exactly as they are. A test, if any exists for this scene, should confirm that after `onStart` the intro and result texts equal the resource values for those four keys, and that cleanup leaves the fields null.